The buffer class our config decoders read from is named as if it only handled network packets. Yet row configs, object definitions, world objects and spot types all use it to parse definition bytes loaded from cache archives. The name misleads anyone reading or extending these decoders about what the class is for. I'd like it renamed everywhere to something that says it is a general byte buffer, with every decoder and construction site updated to match. Decoding behaviour must not change: the same bytes should produce the same fields.

Today RowConfig takes a PacketBuffer2 in every decoding entry point: readConfigBody, decodeInto, readField, readRows, decodeRow, readRowsLoop and readFieldTag. Its loaders fetch a byte array with Archive.loadFile, wrap it in a new PacketBuffer2 and hand it to readConfigBody with the tag 251987210. They then run postRead before putting the row into the cache. The format is an opcode loop that ends at 0. Opcode 3 reads a count, then column indices until 0xFF, each column with a size and that many type ids read through readSmartShort. Opcode 4 reads tableId through readVarIntStatic. None of this involves the network, so calling the buffer a packet buffer is simply wrong for this use.

The cause is only naming. The class reads bytes from an array, whether they came off a socket or out of an archive. The decoders in ObjectDefinition4, WorldObject, SpotType and CodecUtils have the same mismatch. So the fix is a project-wide rename of the type, not a local change here.

I considered adding a thin subclass with the new name and migrating callers gradually. Java has no type aliases, though, and a subclass leaves two names for one thing, plus casts or overloads wherever the two meet. A straight rename of the class and all references is cleaner and lets the compiler find every site. In this file only the type name and the qualifier on the static helpers change. readUnsignedByteIw and readVarIntStatic keep their names and arguments. The instance call readSmartShort is untouched. Elsewhere some static readers also get clearer names at the same time: readUnsignedByteFrom and readOpcode both become readUnsignedByte in the other decoders. Those call sites need updating in step with the class.

I have to make sure nothing observable shifts. The guard comparisons stay exactly as they are: tag against 251987210 at the terminator, tag against -663737659 inside opcode 3, and the 0xFF or 255 column terminator. So do the multiplier constants applied to tableId, the exception wrapping with its "vt.ah" tag, and the order of postRead before cache.put. The odd null branches at the top of decodeInto and decodeRow are not part of this work, and I'm leaving them untouched rather than mixing behaviour edits into a rename.

Beyond this file, every construction site such as new PacketBuffer2(data) has to move, including CodecUtils and SpotType's readFrom call. So does every method signature that accepts the buffer, and anything that subclasses it, which probably includes a network-side buffer that still needs a look. The rename is mechanical, so a full compile of the project is the first check that nothing was missed. A leftover reference to the old name would fail to build rather than misbehave.

For tests, I want to pin down that decoding is byte-for-byte unchanged. Feed readConfigBody a hand-built record with an opcode 3 block (count, a couple of columns, their type ids, then 0xFF), an opcode 4 varint and a trailing 0. Check that values, valueTypes and tableId come out as before. Also check that a second opcode 3 with a different count reuses the existing arrays. The same kind of fixture for the object definition decoders would confirm that the renamed unsigned-byte reader returns the same values as the old names did.